The recommend-store form's name field has to show its hint, so users know what to type there. Today the store-form test checks only that Next waits for a store name and that the phone field starts with the market's country code. Nothing checks what the name field displays to the user.

The store-form test starts StoreLoginActivity with GO_TO_RECOMMEND_STORE and fills the email. It then confirms Next stays disabled until the name field inside recommendStoreInputName holds non-blank text. It also checks the phone field's country-code prefix. The form's fields are InputFieldView groups whose children are EditTexts. The test picks the second child of the name view as the editable one. Nothing pins down that this editable child shows the name hint. If the hint is set on a different child, or not passed through at all, the test still passes, so the user would face a bare box.

The cheapest guard is an assertion on that same child before the name is typed: its hint must equal the string resource recommend_store_name_hint. Comparing against getString keeps the test independent of locale and wording. I also extend the test's doc comment to say the fields show their hints. Other files in this test suite change alongside this one, but this test needs nothing from them.